When a menu item's label is wider than its box, the label should scroll sideways as a marquee. The scrolling code uses a counter named differently from the widget's scroll-offset field. It should use that single, consistently named field so the marquee works.

When the available width (`this.width - 2 * this.padding`) minus the label width goes negative, the item draws the label twice, separated by spaces. It shifts the text left by a counter, increments that counter every paint, and resets it to zero once it passes `labelWidth + 10`. Otherwise the label is drawn plainly at the padding offset. The counter is referred to as `textScroll`. The offset this widget is meant to scroll by is probably held in `scrollOffset`. I still need to check where each name is declared, and whether `Widget` itself supplies `scrollOffset`, before deciding this is only a rename.

My plan is to point all three uses, the draw offset, the increment and the wraparound reset, at `scrollOffset`. I will leave the arithmetic, the wrap threshold and the narrow-label branch exactly as they are. I am not adding a second field or syncing two counters, because one source of truth avoids drift. If `textScroll` is declared somewhere and then goes unused, I should drop it. A test should pin down three things. An over-wide label advances one pixel per paint and wraps back to zero just after `labelWidth + 10`. A label that fits is drawn unscrolled. Nothing else that reads `scrollOffset` breaks.